The speech activity's only test checks the start screen, so playing, saving to a file, the missing-voice prompt and the "try it" speech check can all break unnoticed. Two such breaks exist today. The English voices are requested under locale values that no engine recognises, so British and American English do not work properly. The spoken-answer check can crash when showing its correct/incorrect toast on Android 11+ (for apps targeting 30 or higher). I want both English voices to work, the toast to appear safely everywhere, and tests that follow these user flows end to end.

Today the test class builds the activity and checks the start screen: the two "50%" spinner labels and the ad view inside the ads layout. Nothing drives the buttons, so the text-to-speech path, file saving, the voice download prompt and the recognizer flow have no coverage. Writing those tests is what exposes the two defects I also need to fix in the activity.

The first defect is in the `locals` array, which is indexed by LANGUAGE_STATE in step with R.array.offline_languages. Its first two entries are `new Locale("en_gb")` and `new Locale("en_us")`. Those build locales whose language is the whole string with no country, not British or American English. So an engine asked for the first entry is not being asked for en-GB at all. The fix is `new Locale("en", "GB")` and `new Locale("en", "US")`, which equal Locale.UK and Locale.US. Both entries keep their positions, so the array still lines up with the resource array. I keep the constructor form so the entries read the same as the rest of the array.

The second defect is in the method that builds the correct/incorrect toast. It casts `toast.getView()` to a LinearLayout and adds a smile or sad image at index 0. For an app targeting 30 or higher on Android 11+, a text toast has no view, and under Robolectric it has none either, so `addView` would hit null. I could drop the image or replace the toast with a custom layout, but the smallest fix that keeps the current look where it still works is a null check: add the image only when there is a layout. The text toast still shows either way, and a comment explains why the view can be missing.

For the tests I drive the real UI. A `start()` helper builds the activity and then idles the main looper. `click` performs a click on a view and idles again. `engineStarts` takes the last ShadowTextToSpeech instance, calls its init listener with SUCCESS and idles, standing in for the engine reporting it is ready. Dialogs are DialogFragments found by tag, and `dialogView` returns a view only when the fragment is added. Preferences come from "MyPrefsFile" so a test can set `language_state` before launch.

The tests cover the flows one by one. With Locale.UK made available, a blank play sets an animation on the text field and creates no engine. A menu play of "  Good morning " then speaks the trimmed text with Locale.UK as the current language, which needs the locale fix. Saving first asks for READ_EXTERNAL_STORAGE and creates no engine. After the grant, "Good morning.mp3" and then "Good morning(1).mp3" appear in "Speak it" under external storage, and a dialog tagged "Saved " plus the second path is showing. With `language_state` at 3 and no German voice available, playing leads to a dialog tagged "3". Its download button starts an ACTION_VIEW intent for market://details?id=com.svox.pico.voice.deu.deu.

The recognizer test registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH. The start-screen test adds an assertion that `btn_try` is GONE without one. With a recognizer, each try must send the typed text as EXTRA_PROMPT. The test feeds back "good morning" and then "good evening" as results and expects "Correct!" and then "Incorrect, try again". That means the comparison ignores case, and the latest toast text must match, which is only possible once the null-view guard is in.